The property map screen has several reliability problems. Location update requests pile up: each time the map asks for the device's position, another listener is registered, earlier ones are never dropped, and none are cleaned up when the screen is destroyed. This wastes battery and can fire callbacks on a dead screen. The loading indicator also switches on even when there is no map or no result to draw, so it can stay stuck on. Finally, the location lookup crashes when no filter request exists. All three should be fixed.

In renderMapMarkers, viewModel.setLoading(true) runs before the check that googleMap and mapData.getResult() are non-null. When either is null, nothing is drawn and nothing in that method clears the flag, so the spinner probably stays on. I will move the call inside the guarded block so loading is only shown when marker rendering actually starts.

The location path builds a new LocationCallback each time and passes it to requestLocationUpdates, but no reference is kept. That means removeLocationUpdates can never be called on it. Repeated renders stack callbacks, and they outlive the fragment. I will keep the current callback in a field. Before registering a new one, I remove the previous one from fusedLocationClient, and in onDestroy I remove it and null the field, checking that both are non-null. There is a gap: the request itself goes through LocationServices.getFusedLocationProviderClient(activity), while removal goes through the fusedLocationClient field. Removal matches on the callback object, so using a different client instance should probably still work. Still, I need to check that fusedLocationClient is initialised before the first re-registration, because that call has no null guard on the client.

In the geocoding block, filterRequest.getLatitude() is called without a null check. A null filter should fall through to the saved or custom location, the same as zero coordinates do, so I will add a null guard at the front of the condition.

Tests should cover three things. First, rendering with a null map or null result leaves loading unset. Second, rendering twice leaves exactly one active location callback, and destroying the fragment removes it. Third, a null filterRequest does not throw and takes the else branch.